After a successful login, the post-auth step still runs the old general data-collection routine. What is wanted at that point is to ask the server for the device's test-device information instead, so the SDK knows whether the current device is a registered test device.

In the auth-success path of LoginManager, right after loading the custom event config and the init-delay config from the server, the code calls DataCollector.collectData() from the module.data.collect package. That step sits under the "数据采集" comment and comes just before the "auth success" event goes to ZeusEventManager. The need is to query test-device info once the user is authenticated, so the call moves there. The collector also moves to a testdevice package.

I point the import at com.zeus.core.impl.testdevice.DataCollector and call requestTestDeviceInfo(). I keep the call at the same spot in the sequence, so the ordering around the auth-success event does not change. The new package and method live in other files. I still need to check whether anything else references the old collectData or the old package. A test should confirm that a successful login triggers exactly one test-device request and still emits the auth-success event.